The activities still cast every findViewById result to its view type, for example (LinearLayout) findViewById(...). The casts are redundant because findViewById returns the type of whatever it is assigned to. They add noise and lint warnings. The view lookups should read cleanly across all screens, with no change in behaviour.

In SystemUpdateMain's onCreate, adContainer, systemAppUpdateLayout and phoneUpdateLayout are each assigned from findViewById with an explicit LinearLayout cast. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException on assignment. The fields keep their declared types, so setOnClickListener and adding banners to adContainer work as before.

I am applying the same cleanup to the other activities, including MainActivity, AppUpdate, AppUninstall, SystemAppUpdate, ShareApkList_Activity, SystemAppUpdateInfo and Share_activtiy, so the style matches across screens. The inference works where the result goes straight into a typed field. Any call passed as an argument or chained directly would need a type witness, so I will check for those. The change relies on a compile SDK recent enough to have the generic findViewById, which probably needs confirming. No new test is needed; the existing screens should inflate and respond to clicks as before.